Several mapper tests each declare the same anonymous TextFormatter, one that returns the key or template unchanged so assertions can check which localization keys were requested. The copies can drift. We want one shared test formatter with the same echo behaviour, used everywhere these tests need one.

Right now HelpScreenStateMapperTest builds its own anonymous subclass of TextFormatter. Its format2 returns the template as is, and its formatSpannable wraps the key in a SpannableStringBuilder. The same block sits in GameItemMapperTest, FiltersPickerMapperTest, AppsFlyerShareViewModelTest, TransactionsListMapperTest, SocialNotificationsSettingsMapperTest and KycDocumentStepResolverTest. Each copy also needs its own SpannableStringBuilder import. I'm moving the echo behaviour into a single named class, KeyEchoTextFormatter, in the localization3 package, next to TextFormatter. I'm using a named subclass rather than a shared object instance so each test still creates a fresh formatter, just as it did before.

For this file, the formatter field becomes KeyEchoTextFormatter(). The TextFormatter import is swapped for the new class, and the SpannableStringBuilder import is dropped because nothing in the file uses it anymore. The behaviour has to match the old copies exactly, or existing assertions on echoed keys would break. The tests don't need new assertions. They should keep passing unchanged, and that shows the shared formatter echoes keys the same way the old copies did.